Staff can't send a mall coupon to an order's customer from the common dialog sheet. Asking the dialog for type "sendCoupon" opens nothing, because no screen is wired to that type. It should open the send-coupon sheet for the given service order, customer and plate number, so a chosen coupon reaches that customer.

CommonDialogActivity picks its fragment by matching the "type" extra against the TAG constants of the search and working-team fragments. Anything unmatched falls to the else branch and yields null, so no fragment is shown. The send-coupon sheet in com.selvelix.erp.modules.coupon.send exists, but nothing routes to it. I'll add a "sendCoupon" branch that builds SendCouponFragment.newInstance with the serviceId and customerId read through longExtra, plus the plateNo string extra. I use a string literal, not a TAG constant, because callers and the test pass exactly "sendCoupon". I still need to check what longExtra returns when an extra is missing, and that the fragment handles a null plateNo. The import has to be added as well.

The test should open the dialog with these extras and find the single SendCouponFragment. It should pick "保养 50 元券", check that the expiry fills in as 30, and set the count to 2. After sending, the stub server should hold a coupon instance for customer 301 with mall coupon 1601, count 2 and an end date 30 days from today, and the sheet should finish.